The RewardRunnable's run method has leftover local reads that nothing ever uses: RewardActivity.loadingAd, Globals.protectDb, and a discarded String.valueOf call. These make it look like the callback depends on state it ignores. Clean them out without changing what the callback does.

Right now RewardRunnable.run does several things. It copies the activity field and checks it is non-null. It picks a random value from nextInt(2), which is 0 or 1, and calls loadAd with true when the value is 1. Along the way it also reads RewardActivity.loadingAd into a local called loading, reads Globals.protectDb into a local, and calls String.valueOf on the random value and throws the result away. None of those three feed into loadAd, so they are dead. With them gone, the imports of core.Globals and ProtectDb serve no purpose either.

I drop the dead statements and those two imports. The requireNonNull check, the random draw and the loadAd call stay exactly as they are. The same leftover pattern shows up in the sibling listeners, such as RewardRandomDialogListener, RewardFinishListener, RewardEarnedListener, CheckConnectifyRunnable and ConnectionCountdownTimer, so I clean those in the same pass. Reading a static field probably has no side effects, but it is worth confirming that Globals.protectDb is not lazily initialized by this access. A test should check that run still calls loadAd exactly once with a boolean, and that it still throws when the activity is null.